The news list's loader callbacks class is written against unclear single-letter support-library names: it implements `aq`, works with `d` loaders, has three methods all called `a`, and checks `refreshLayout.a()`. Now that the base fragment uses the standard support `Fragment` and `SwipeRefreshLayout`, this class should use the standard loader-callback API names, so it builds and reads clearly. Loading behaviour should stay the same.

Right now `NewsLoaderCallbacks` implements `aq` and overrides three methods all named `a`. Only their parameter lists tell them apart: `(int, Bundle)` creates the loader, `(d)` is the reset hook, and `(d, Object)` delivers data to `handleResult`. In the create path it calls `fragment.onLoadStarted()`, shows the progress bar only when `refreshLayout.a()` is false, and hides the empty view. `BaseListFragment` is moving to `Fragment`, and its `refreshLayout` field becomes a `SwipeRefreshLayout`. Its loader calls become `restartLoader` and `destroyLoader`. So this class has to line up. The interface becomes `LoaderManager.LoaderCallbacks`, the methods become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, the loader type becomes `Loader`, and the refresh check becomes `isRefreshing()`.

I'm keeping the raw, non-generic `LoaderCallbacks` and `Loader` types with the `Object` data cast to `List`. That keeps `handleResult(Loader, List)` and its callers simple and avoids adding type parameters the rest of the file doesn't use. It means I only rename methods and types; the show/hide order and the use of `fragment.progressBar` and `fragment.emptyView` stay as they are. `ListLoaderCallbacks` probably needs the same treatment and still needs a look. A test should check two things. First, `onCreateLoader` shows the progress bar only when not refreshing and always hides the empty view. Second, `onLoadFinished` passes the list through to `onMoreDataLoaded` and hides the progress bar.